Several activities, this parking-ticket payment screen among them, still look up their layout and view IDs through a second set of resource holders, IdRes2 and LayoutRes2. The rest of the app uses IdRes and LayoutRes. Keeping two parallel holders for the same IDs makes the code harder to read and easy to get wrong, and it blocks retiring the duplicate. I want every lookup in these activities to go through the single common holder. Screens must behave exactly as before: same layouts, same views, same snackbars, same analytics.

Today the payment activity sets its content view with LayoutRes2.pagar_ticket_estacionamento_nepos. It finds every form field, layout and text view through IdRes2: the card number, expiry, security code, document, masked number, save-card check, brand spinner, and the ticket number, entry and fee texts. Every Snackbar it shows is anchored on IdRes2.pagar_estacionamento_nepos_layout. That covers consult errors, payment errors, the paid-successfully and still-open messages after a payment, the card-reader failure in the activity result, and the empty-field validation messages. StringRes is already the single holder for strings, so ID and layout references are the odd ones out.

What's needed is consolidation. IdRes2 and LayoutRes2 duplicate what IdRes and LayoutRes should hold, and the same pattern sits in RechargeCardActivity, TrocarSenhaContaActivity, QRCodeActivity, the coupon-viewing activity and probably more. I'll switch each reference to the same-named member on IdRes or LayoutRes and change nothing else. Names stay identical, so if IdRes lacks an entry, for example pagamento_link_termo or pagar_estacionamento_nepos_layout, the build fails right away rather than misbehaving at runtime. Before settling on this I still need to check that IdRes and LayoutRes really expose every name these activities use and resolve to the same resources. If the "2" holders had pointed at a different package's R class, the numeric values could differ.

I could instead turn IdRes2 into an alias of IdRes and leave the call sites alone. That keeps the duplicate name alive, which defeats the purpose. Rewriting the call sites is mechanical and reviewable. Another option is looking views up by name at runtime, as the code already does for the scanner button. That is worse for fixed IDs: it loses compile-time checking, and it belongs only where a view may be missing from some layouts. That scanner lookup should stay as it is.

The edge cases are mostly about not touching behaviour. The cast types stay the same: LinearLayout, TextView, EditText, CheckBox, Spinner. So do the TextWatcher and checked-change listeners, the paymentInProgress branching with its amountCents check, and the snackbar durations. In the activity result branch the card-reader error still shows only when resultCode is neither RESULT_CANCELED nor CardIOActivity.RESULT_ENTRY_CANCELED. I must not miss any IdRes2 use further down the file, such as in dialog or confirmation code, or the final removal of IdRes2 will break the build.

Beyond this file, every other activity that uses IdRes2 or LayoutRes2 needs the same treatment. That includes the fragment replace call in the coupon screen and the snackbar roots in the password-change and QR code screens. Once nothing references them, the duplicate holders can be deleted. A project-wide search should confirm zero remaining references first. Imports may need adjusting too, if IdRes or LayoutRes are not already imported where these activities use them.

For tests, a compile is the first gate, and after that instrumentation or Robolectric checks are the useful ones. Launching the payment activity should inflate the expected layout, and each field lookup should return a non-null view of the right type. Triggering validation with empty card fields should show the campos_cartao_vazios snackbar on the root layout. A smoke launch of the recharge, password-change and QR screens would catch any ID the common holder lacks or maps differently.